The click listeners that check whether WhatsApp or Telegram is installed pass a bare literal 1 as the flags argument to getPackageInfo. A reader cannot tell what that number means without looking it up. The calls should use the framework's named flag, so the intent is clear and the code reads consistently across listeners. Runtime behaviour must not change, and the links must still open as they do today.

In OldHitClickListener, three cases call getPackageInfo with the literal flag 1: two for "com.whatsapp" and one for "com.telegram". The result is thrown away. The call only decides whether the try body runs or a NameNotFoundException sends control to the catch. The comments say both branches start the same ACTION_VIEW intent for the same link. The value 1 is PackageManager.GET_ACTIVITIES, so I replace the literal with that constant. The compiled value stays the same and nothing changes at runtime, including the package name strings, which I leave exactly as written. I could switch to flags of 0, since the activity list is never read. But that would change what the framework is asked to do, and this change is about readability, not behaviour. So I keep the same value and only give it its name.

The same magic number sits in the other click listeners, and they get the same replacement so everything reads the same way. In the drawer listener the same spirit applies to 8388611, which becomes Gravity.START and needs an import there. This file needs PackageManager imported; it probably already is, because of the exception it catches, but I should check. There is no behaviour to test beyond confirming it compiles and each link still opens whether or not the app is installed.